When a visitor leaves a chat at the email prompt and then opens a new chat, the next chat isn't clean. It can show the prompt again before anything is asked, and it can send the earlier question. Leaving at the prompt should end that chat session completely, so the next chat starts fresh and sends only its own question.

Right now, in ChatActivity, the ExitChatRating effect tries to cancel the rating through rating?.presenter. When there is no rating, which is the email-prompt case, it just calls finish(). That leaves the chat's session open. The old question and the prompt stay in the session's stored events, so the next ChatActivity picks them up. Pressing Back on a chat that isn't running already closes the session through viewModel.closeChatSession(). The fix is to route the no-rating branch through a small leave() that does that same thing and then finishes, instead of inventing a separate cleanup path.

Two things elsewhere need care. The close runs while the screen is going away, so the event wipe in the DAO's deleteAll has to keep going even after the screen's scope is cancelled. Also, ChatSession.updates needs to give each observer its own LiveData, so a new screen isn't told the last state change from the old one. The test should leave at the email prompt and open a new chat. It should check that neither the old question nor the prompt appears until the new question is asked, and that the chat created on the server holds the new question and not "Where is my list?".